The request-error handler type that the networking layer hands to request components is being retired as a separate type. Its role is moving onto the NetworkErrorHandler2 type in the oknetwork error package. The pricing request component factory still imports, casts to and takes the old RequestErrorHandler type. Once the handler is bound under the new type, this factory will no longer compile, or it will fail with a ClassCastException on get(). It should resolve and accept the new handler type, in line with the other request component factories.

The factory's get() resolves four providers and builds a new RennoFenElectricityPricingRequestComponent each time. It casts the second provider's value to RequestErrorHandler, and the static newInstance declares that parameter with the same type. These casts are unchecked at compile time, so if the requestErrorHandlerProvider is bound to a NetworkErrorHandler2 instance, the failure only shows up at runtime, and only here. The comment in get() already warns about exactly this.

The fix is to switch the import, the cast and the newInstance parameter to NetworkErrorHandler2. The first argument stays a NetworkErrorHandler, and I keep the parameter name requestErrorHandler so call sites and the constructor call read the same. I could leave the factory alone and add an adapter from NetworkErrorHandler2 to RequestErrorHandler. That would keep two types alive, though, and the sibling factories are moving in this same step: MobilePay parking order, camera parking start and camera parking agreement. Some Kotlin components even import NetworkErrorHandler2 under the old name as an alias, which shows the old type really is on its way out.

The component's own constructor probably has to accept NetworkErrorHandler2 as well, or this factory won't compile, so that class still needs a look. So do the Dagger module binding for the request error handler and any hand-written callers of newInstance. A test should build the factory with providers returning a NetworkErrorHandler, a NetworkErrorHandler2, a PricingServiceInterface and a dispatcher. It should check that get() returns a component without throwing and that each call gives a new instance.